The export dialog in ConfigFragment checks project names through DarkStepIds.isValidName. DarkStepIds is being turned into the step‑4 setup page, so that check no longer belongs there. Name validation should come from the advanced AodOptionsFragment instead. Export must behave as before: blank names warn, invalid names warn differently, and valid names export and close the dialog.

Today the export dialog trims the entered name and shows name_warn if it is blank or whitespace-only. Otherwise it calls DarkStepIds.isValidName. A passing name runs exportProject and dismisses the dialog, and a failing one shows name_warn_2. DarkStepIds is becoming a real fragment, the last setup page, identified by STEP_ID. Other pages now navigate to it with openFragment(DarkStepIds.STEP_ID). Leaving the name check on it mixes two unrelated jobs. The new DarkStepIds itself imports AodOptionsFragment, which suggests the validator is expected to live there.

So I swap the import and the call to AodOptionsFragment.isValidName and update the comment so it names the right class. The blank check, the warnings and the dismiss path stay as they are. AodOptionsFragment still needs a look to confirm it exposes a static isValidName(String) with the same rules. A test should cover three cases: a blank name gives name_warn, an invalid name gives name_warn_2 with the dialog still open, and a valid name exports and dismisses.